Some tests still press buttons by calling performClick directly, which fires the handler even when no user could reach the control. Every press in the tests, including the crop and save steps here, should behave like a real user's tap, so unreachable controls make tests fail.

In this test, pick opens the main screen and presses topSettingView with performClick, and the save step presses tvSave the same way. performClick calls the click listener directly. It does not care whether the view is shown, enabled, scrolled into view or covered by something else. Other tests already use the shared tap helper for some presses, such as mediaDelet, tvOpen and settingView. So the suite mixes a realistic press with a shortcut, and the shortcut can hide a control that users cannot actually reach.

I switch both presses here to tap and do the same across the other test files. That covers dialog confirm and cancel buttons, recycler rows, and the menu toggles, where pictureResolutionView also joins the tapped list. The scroll-into-view workaround in the account test probably becomes unnecessary if tap brings the view on screen itself. That still needs a check in the helper. StartTest needs the tap import.

The picker's 600 ms debounce still applies because tap ends in the same listener. So the one-second idle after the press stays. The assertions stay the same: the crop result is returned, the save finishes the screen, and the watermark sits at the centre. They should still pass with real taps.